The custom-layout snackbar in the shared view bindings calls Snackbar members with unclear short names (J(), W(), V(), u0(), a0()) that are not the Material Snackbar API. Its call to the data-binding inflation helper also uses argument names that probably no longer match that helper. The sibling Compose snackbar helper has the same problem. Both should use the real API so they build and keep working. The snackbar should still show the caller's layout edge to edge, with the requested duration, elevation, anchor, transparent tint and optional background, and with the caller's lifecycle owner on the inflated binding.

Today the adapter builds a snackbar with an empty placeholder text and removes the default children from its layout. It then inflates the caller's layout into that view group through DataBindingInflater.inflateBinding, passing viewModel, lifecycleOwner, parentView and params. After that it clears padding, sets duration, elevation and anchor, tints the background transparent, applies the optional background drawable and shows the snackbar. Every step reaches Snackbar through J(), W(), V(), u0() and a0(). I cannot tell what those names are supposed to be, and the readable equivalents are view, setDuration, setAnchorView, setBackgroundTint and show. I'll switch to those and keep each step and its order as it is.

The inflation call needs more care. The helper probably takes data, rootView and layoutParam and returns a nullable binding. I need to confirm that signature before relying on it. Because that signature has no lifecycle-owner parameter, I won't pass a lifecycle owner into the call. I'll set lifecycleOwner on the returned binding with a safe call. The adapter's lifecycleOwner parameter probably isn't typed as LifecycleOwner, so I'll cast it with as?. If the cast fails or inflation returns null, the binding simply ends up with no owner and nothing crashes. That is acceptable, but LiveData-backed bindings won't update in that case, so it's worth knowing.

The Compose-based showSnackbar extension gets the same Snackbar renames. Its binding lookup should go through DataBindingUtil.bind, and the dp conversion should use the receiver-style dpToPxInt call. I still need to check the other callers of inflateBinding. A test should pin down several things: the inflated layout is the only child of the snackbar view, padding is zero, and duration and elevation match the inputs. It should also check that the anchor is the passed view, that a background drawable is set only when backgroundColor is non-null, and that the binding's lifecycleOwner equals the one passed in.